The bookmark observers, BookmarksObserver and BookmarksUpdateObserver, are moving from the `app` package tree into `appbt`. Code that still imports them from `sg.com.selsadex.app.views.bnavigation.home.observers` will stop compiling. Every consumer needs to point at the new location so the build works again.

Right now this file imports BookmarksObserver and BookmarksUpdateObserver from `sg.com.selsadex.app.views.bnavigation.home.observers`. Its imports already mix the two trees. SignupPromptDialogType, BookmarkActionResult and FeedAdapter come from `appbt`, while BookmarkViewObserver, CoverStateObserver and AppPermissionUtil still come from `app`. The observers are moving to `sg.com.selsadex.appbt.views.bnavigation.home.observers`. This file is one of their consumers, so its two imports have to follow.

I am only changing the package prefix in the two import statements. The simple names stay as they are, so nothing else in the file needs editing, as long as the class and method signatures stay the same after the move. That still needs a look. I won't touch the other `app` imports here, because their classes aren't part of this move.

Other consumers need the same fix: a ViewModel, and a podcast-related file where PlaySectionAnalyticsManager also moves. The check for all of this is a clean compile, with no import left pointing at the old observer package.